Screen codes, result codes and intent extra keys are written as bare numbers and string literals throughout the activities. The web container uses 7 for itself, 6 for settings (both as a scene and as a result code from the sub-web screen), and "url" as the extra key. The base activity's scene switch, the sub-web screen and the home screen repeat the same values. A typo or a renumbering in any one place silently breaks navigation. The wanted outcome is named, shared definitions so every screen agrees on these values, with no change in behavior.

In the web container, onCreate sets activityCode to 7. setting() calls moveToScene(6, ...). moveToSubWeb puts the URL under "url" before starting SubWebContainerActivity for REQ_SUB_WEB. When that request returns with resultCode 6, onActivityResult opens settings. loadUrl reads "url" from the launching intent. Each of these values only works because it matches a number or string somewhere else. BaseActivity's switch maps 6 to SettingActivity and 7 to WebContainerActivity, and its scene-7/8 cases put the URL under "url". SubWebContainerActivity calls setResult(6) and reads "url". Nothing ties these together, so the link between them is held only by convention.

I'll move them into a shared constants holder that the sibling activities import, and use the same names for scene codes and extra keys everywhere. I considered a per-activity private constant, the way REQ_SUB_WEB already works. That would leave the values duplicated across files, which is the actual risk. An enum also fits poorly, because msg.what in the switch, activityCode and Activity result codes are all ints. Int constants keep the switch cases valid as compile-time constants. The result code coming back from the sub-web screen reuses the settings scene code, so both ends must use the same name.

The numeric values have to stay exactly the same as today: 6 for settings, 7 for web, 8 for sub-web, and "url" for the extra. Persisted or external values are unlikely, but any code I haven't updated would still compare against the old literals, so I need to search for leftover bare numbers and "url" strings. A test should check that the settings result from the sub-web screen still leads to settings, and that a URL passed in reaches loadUrl in both containers.